The continuation classes in the VPN service package, including the one that cancels a pending timeout and forwards a task's outcome, are written against task types with opaque names like `g_2`, `i_2` and `o` and calls like `o()`, `q()` and `m()`. Nobody can tell what they do without tracing each call. They should read in terms of the Bolts task API, with the same behaviour, so the connect flow can be maintained.

Right now `ScheduledCancelAction` implements `g_2`. Its `a(i_2)` method first cancels the timeout future if there is one. Then it branches on `task.o()`, `task.q()` and `task.p()`, calling `callback.b()`, `callback.f(task.m())` or `callback.d(result)` on an `o`. The logic is fine. The problem is that the method names hide it. From how the sibling continuations use the same calls, `o()` is cancellation, `q()` is a fault with `m()` as its error, and `p()` is completion. So I want to map these onto `Continuation.then(Task)`, `isCancelled`, `isFaulted`, `getError` and `isCompleted`. The callback field becomes a `TaskCompletionSource`, and the calls become `setCancelled`, `trySetError` and `setResult`. I am not wrapping or aliasing the old names, because the whole package uses these types, and readable names are the point of the change.

The order of the branches must not change. Cancellation is checked first, then fault, then completion, so at most one outcome reaches the callback. If none of the checks match, nothing is forwarded. The completed branch still forwards the captured `Details` result, not the task's value. A null timeout future is still allowed. The constructor's parameter still names `o`, so it needs a look once the import is gone.

The same renaming has to go through the other continuations and through `ConnectTask`. There, `i_2.l` becomes `Task.forResult`, `completionSource.a` becomes `getTask()`, and the background executor and the `j`/`g` chaining calls follow suit. A test should pin down that a cancelled task cancels the source, a faulted one passes its error through, and a completed one yields the captured result, with the timeout cancelled in every case.